ElevationComputedSource and the other GPS-derived computed sources still declare the sensors they need with the old `SensorKind` type from the articles sensor package. The rest of the tracking code now uses the domain source types. These sources should report their GPS requirement the same way, so every source speaks one vocabulary for sensors.

Right now ElevationComputedSource overrides `supportedKinds` as a `List<SensorKind>` returning `SensorKind.GPS`. The sibling computed sources do the same, some under different member names: AverageVelocity, AveragePace, Pace, MaxVelocity, AscendingSpeed, BaseElevation's `requiredSensors()`, and the `getSupportedKinds()` overrides. Probably `WorkerSource`'s declaration has moved, or is moving, to `MeasureSensor` in `com.torrodex.coach.domain.tracking.source`. If so, any override still typed with `SensorKind` stops matching. I will swap the import and the element type and keep GPS as the only entry, so behaviour does not change. I will not add a mapping between the two enums. That would keep two sensor vocabularies alive.

The same move affects the lifecycle check in AscendingSpeedSource and ElevationSpeedComputedSource. They compare against `Lifecycle.STARTED`, which becomes `SourceControlState.STARTED`. Other callers of `SensorKind` across the project still need a look. A test should pin down that each GPS-derived source still reports exactly `MeasureSensor.GPS`.